PrivacyActivity builds its whole UI in code and is full of bare numeric literals. Layout sizes are -1 and -2, RelativeLayout rules are 2, 12, 13 and 14, there is an orientation of 1, a layout direction of 0, a text colour of -1, a preferences mode of 0 and a launch flag value of 268468224. Comments next to some of them spell out what the numbers mean. This makes the screen hard to read and easy to get wrong when it is edited. The file should say what it means with named platform values, and behaviour should not change at all.

Right now the activity assembles its privacy screen by hand: a title, a scrolling content column, a bottom button bar and a web overlay. Every layout parameter it touches is a raw integer. The LayoutParams constructors get -1 or -2. The addRule calls use 13 for centring the label in its backdrop box, 14 for horizontal centring, 12 for pinning the bar to the bottom, and 2 with bottomId to keep the scroll view above the bar. The content column's orientation is 1. The button row's layout direction is 0. The title colour is -1. getPreferences passes mode 0. launchFlags is 268468224.

Several of these numbers have a comment right beside them that translates them: "13 is RelativeLayout.CENTER_IN_PARENT", "14 is CENTER_HORIZONTAL", "2 is RelativeLayout.ABOVE", "1 is LinearLayout.VERTICAL", and "Mode 0 is Context.MODE_PRIVATE". Those comments exist only because the code doesn't say what it means. I'll put the named constants in place, delete the translation comments, and keep the comments that explain intent, such as why the bar is pinned to the bottom and why the label is centred in the backdrop.

Each swap has to be exactly the same value, or this turns into a behaviour change. MATCH_PARENT is -1 and WRAP_CONTENT is -2. CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14, ALIGN_PARENT_BOTTOM is 12 and ABOVE is 2. LinearLayout.VERTICAL is 1, View.LAYOUT_DIRECTION_LTR is 0, Color.WHITE is -1 (0xFFFFFFFF as a signed int) and MODE_PRIVATE is 0. For launchFlags I'd rather show the composition than a single constant, so I'll write it as Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. That is 0x10000000 | 0x00008000 = 0x10008000, which is 268468224, so it is identical. Being a compile-time constant expression, it still folds into the final field.

I'll bring in MATCH_PARENT and WRAP_CONTENT as static imports from ViewGroup.LayoutParams rather than qualifying each one. The constructors repeat them many times, and the subclasses RelativeLayout.LayoutParams, FrameLayout.LayoutParams and LinearLayout.LayoutParams would otherwise force long prefixes that hide which class is being constructed. For rules and orientation I'll keep the class prefix, RelativeLayout.ABOVE and LinearLayout.VERTICAL, because the owner helps the reader there. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. Intent and Color need to be imported already; launchFlags probably feeds an Intent somewhere, and Color.parseColor is already used, but I'll check that the imports compile.

I'm deliberately leaving some literal-looking values alone. The dpToPx arguments, the percentages of the screen, designWidth, the colour strings and the Chinese title text are design numbers, not platform enums. params1's width and height are overwritten with backW and backH after construction. That is odd, but it has nothing to do with this cleanup, and changing it could shift layout. The same applies to the note that some fields are initialised before onCreate sets density; I'm not touching that ordering.

There is nothing new in behaviour to test, so the test's job is to confirm equivalence. A unit check can assert that launchFlags equals NEW_TASK | CLEAR_TASK. An instrumentation or Robolectric test can inflate the activity and assert that the bottom bar carries ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, that the scroll view's ABOVE rule points at the bar's id, that the content column is vertical, and that the title text is white. It should also check that getPreferences reads and writes the agreed_privacy key in the same private file, so that an existing user's agreement is still recognised.